The lazy logging paths in DebugLogger, logLazy and notifyHide, repeat the fully qualified class name android.support.v4.media.session.b_2 on every access, and notifyHide keeps its evaluated string in a local called message1 that sits awkwardly beside its message parameter. This makes the file hard to read. I want it cleaner, with logging behaviour exactly as it is today.

Both methods return early when b_2.c is false. Otherwise they invoke the Function0 to build the string and pass it to b_2.i along with the tag, or null, and a boolean. That boolean is false in logLazy and true in notifyHide. Every reference spells out the full package path, which hides that small logic. An import of b_2 plus the short name fixes the noise. I'm keeping the tag/null branches as they are, even though both pass the same value, because merging them is a separate cleanup and this one should change nothing observable. What b_2 and its c flag mean is unclear, so I leave those names alone.

In notifyHide, message1 only existed to avoid clashing with the message parameter, so I'm renaming it to text, which says what it holds. Nothing outside the file changes. A test should show that the factory is never invoked when b_2.c is false, and that when it is true, b_2.i gets the tag or null, the string, and false or true for the respective method.